The Robolectric UI tests carry job codes in their names. Examples are pl1CreateAPlanAndAnEmptyNameIsRefused, t16TopicLabelListsThePostsOfTheTopic and u18LogOutStopsChatAndOpensLogin. Some class comments do the same, such as "T16:", "U18" and "(U3)". These codes point at a numbering scheme that the code does not explain. They clutter test reports, and they drift as jobs are regrouped: two plan tests already share "pl3" and two share "pl9". Test names and comments should describe only the behaviour under test, so that a reader of a failure report knows at once what broke.

Every test in the plan-editing test class starts with a "pl" plus number prefix, for example pl1 through pl11. The descriptive part after the prefix already says what the test checks. Both pl3ViewAPlanWithItsRouteAndStopCards and pl3TapTheMapOfAPlanThatDidNotLoad carry pl3. Both pl9ReorderAndDeleteStops and pl9ALongPressReleasedInPlaceMovesNothing carry pl9. So the numbers no longer line up one-to-one with tests. The same pattern holds in the talks, search, settings, mine-fragment and update-profile tests, which use t16, t18, t19–t22, u03–u05, u14–u16 and u18. Their class Javadocs mention the same codes in forms like "T16:", "U18", "(U3)" and "Search jobs T19-T22".

The cause is that the tests were organised around a job checklist. The checklist's identifiers leaked into the code. Once that list is the only thing that gives the codes meaning, they are noise. They also invite a false reading, because "pl9A…" looks like a sub-step of something.

One option is to renumber so the codes become unique again, for example making the second pl3 a pl4 and shifting the rest. That keeps the coupling to an external list. Renumbering will have to happen again whenever a test is added or moved. Another option is to keep the codes only in Javadoc. That still carries an unexplained reference around. I drop them entirely: strip the prefix, and lower-case the first letter of what remains so the names stay camelCase. In pl9ALongPress…, the "A" is the article, so the result is aLongPressReleasedInPlaceMovesNothing. In the Javadocs I remove just the codes and keep the descriptions, as in "my travels, my footprint map, my blogs by month."

I have to check for collisions. Stripping prefixes could make two method names identical within a class. The two pl3 tests become viewAPlanWithItsRouteAndStopCards and tapTheMapOfAPlanThatDidNotLoad, and the two pl9 tests become reorderAndDeleteStops and aLongPressReleasedInPlaceMovesNothing. All four are distinct, and the other renamed tests also differ in their descriptive parts. The codes also appear inside test data strings, such as "T18 first day", "T19长城 walk" and "T21 word " + i. Those are fixture values that may be matched by searches or assertions. I leave them as they are, because changing them risks changing behaviour for no readability gain.

Some things outside these files may depend on the old names. CI filters, Gradle test includes, or documentation may list tests by their coded names, and that still needs a look. Method names are otherwise referenced only by JUnit through reflection, so renaming is safe within the code. The other test classes that are not listed probably follow the same convention and should get the same treatment, so the naming is consistent across the suite. The other test files changing at the same time suggests this is a suite-wide sweep.

No new test is needed. Test bodies, assertions and setup stay untouched. What should hold afterwards is that the suite runs the same number of tests with the same outcomes, now under descriptive names only. A quick search for the old prefix patterns, such as "pl" followed by digits or "u" or "t" followed by two digits at method starts, should confirm none remain in method names or Javadocs.